Three problems show up on the home page and the networks list. A network whose name contains a percent sign, such as "50% off", is not shown correctly as the connected name. Search text typed before the first scan finishes is ignored once results arrive. After the pages are torn down, the home page's pulsing circle keeps running. The name should show exactly as it is, the search should always apply to results, and the pulse should stop once its view is gone.

The connected-network name is set by taking the SSID, which comes wrapped in quotes, and cutting off the first and last characters. The other screens pass the SSID through String.format before cutting, and the home page probably does the same. That treats the SSID as a format pattern, so a name like "50% off" makes it fail or print something wrong. Dropping the String.format call and taking the substring of the raw SSID fixes this. Nothing needs escaping, because the name is never meant to be a pattern. The home fragment test should connect to "50% off" and expect that exact text in name_wifi.

The search filter probably runs only when the text changes, after the delay, against whatever list it holds at that moment. A query typed before any scan therefore filters an empty list, and the later results come in unfiltered. New results need to pass through the current query. In the test I type "OFF" into search_box, wait 500 ms, then scan "50% off" and "Cafe". I expect exactly one row, which also checks that matching ignores case. The list-page test checks only that a query typed before the first scan leaves its list empty, and it clears the query before the results arrive.

The pulse is a handler runnable that reposts itself every 80 ms with no way to stop. On the fragment side I clear the handler's callbacks in onDestroyView, and MainWifiActivity does the same in onDestroy. The test removes the HomeFragment, idles, records the alpha of home_cicle_border, idles 160 ms (two periods), and expects the alpha not to change. Whether HomeFragment has its own handler or shares one still needs a look.